The group-by and order-by code chooses which columns use the locale collator by switching on raw SQL type codes 1, 12 and 40. Readers cannot tell which types those are. The type selection should be readable and tied to the shared type definitions, with behaviour left exactly as it is.

In setGroupBy, when an expression is an expColumn, the switch on getSQLDataType() sends codes 1, 12 and 40 to bufferrange.setCollator(collator). The comment there says these are character columns, but the bare numbers leave the reader to check them by hand. setOrderBy has the same switch feeding elementRange.setCollator. The project already has type constants in sqlDataTypeConstants, so I'll import that class and use SQLCharacter, SQLVarChar and SQLClob as the case labels in both classes. Fixing only one would leave the two switches out of step.

This only holds if those constants are compile-time int constants equal to 1, 12 and 40. Case labels must be constant expressions, and any other value would quietly change which columns get collated. That needs a check against sqlDataTypeConstants before I rely on it. A test should group and order mixed CHAR, VARCHAR, CLOB and numeric columns under a locale, and check that only the three character types use the collator.